In the ticket screen, the state observer crashes as soon as an API call fails, because the error branch is still an unimplemented TODO. A failed request should leave the screen quietly in place instead of killing the app. The `when` branches also need to compile cleanly against the generic result types.

Right now `TicketStateObserver` sets the action-bar title from the state's data and then branches on `ApiResult`. The Error branch calls `TODO()`, which throws NotImplementedError at runtime, so any failed fetch brings down the fragment. I'm making that branch a no-op, the same as Empty. I'm not copying the toast-and-hide handling from `BundleEventsObserver`, because this screen has no section to hide and I don't want to invent UI behaviour here. The bare `is ApiResult.Success`, `Empty` and `Error` checks also need star projections, since `ApiResult` is generic and Kotlin wants `is ApiResult.Success<*>` there.

Other code needs the same treatment. `BundleEventsObserver` and `TestimonialsObserver` get star-projected checks, and the callbacks holding `NetworkRetryObserver`, `NetworkStateObserver` and `InternetStatusObserver` get `<*>`. `HomeInsightFragment` needs `testimonialAdapter`, `loadingAdapter` and the other fields opened up, and `TestimonialsObserver` should write to `testimonialAdapter` rather than `deepLinkHandler`. One edge case: on Error, a null data still clears the title. A test should push an Error state and check that nothing throws.